The activity screens still wrap every findViewById lookup in an explicit cast to EditText, TextView, Button or Spinner. This is noise that lint and the IDE flag as redundant with the current SDK's generic findViewById. The wanted outcome is to drop these casts across the activities, including the pipe data output screen, with no change in behaviour.

In onCreate, this activity assigns six EditText fields: pipeSizeOutput, flowrateOutput, velocityOutput, pressureLossOutput, pressureFactorLossOutput and equivLengthOutput. Each comes from findViewById with a ViewIds constant and an explicit (EditText) cast. The cast is probably left over from an older API where findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field, so the cast adds nothing and only draws redundant-cast warnings. Removing it keeps the same runtime check, since the compiler still inserts a cast to the inferred type at the call site. A wrong view type still throws ClassCastException at the same point.

Sibling activities get the same cleanup so the codebase stays consistent. One case needs care: where the result goes straight into a call like SG1.scaleMargins rather than a typed field, inference must still pick a suitable type. Both the compile SDK and the scaleMargins signature probably need a look before relying on that. There is no behaviour to test beyond the screens inflating and showing results as before.